The order's automatically applied benefits show only how much of each benefit was used. The server also sends each benefit's limit, but the app drops it. It should keep that limit so the order screen can show used against allowed, for example "used X of Y".

OrderUsedBenefitModel is a Parcelable data class. It holds benefitsTypeName, description and a nullable Double `used`, and Gson fills it through @Expose/@SerializedName. The server also sends a "limit" per benefit, and it is ignored because no property maps to it. I add a nullable Double `limit` with a null default, annotated the same way. Existing callers keep compiling, and JSON without the key still parses. The manually applied benefit model carries both limit and used, so the two stay consistent.

The hand-written Parcelable is the part that needs care. The constructor that reads a Parcel and writeToParcel must handle fields in the same order. I write `limit` after `used` with writeValue and read it back last with readValue, cast as? Double. A null limit then survives the round trip. A test should parcel and unparcel instances with a limit set and with it null, and check equality. Any code that shows this benefit on screen probably still needs a look so it uses the limit.